On the home grid, tapping a tile that sends a command directly to the device (the "native" tiles such as native, nativeSave, native_8f06) gives the user no feedback. Nothing tells them whether the device answered or the send failed. Also, the version query sent when the screen opens is sometimes lost while the link is still coming up, so the version never appears.

Right now, a tile whose alg name starts with "native" goes straight to StartAction.startAction. Incoming messages are split on commas after the semicolons are stripped, and content[0] is checked for known keys like $AIINFO. A reply to a direct command is never surfaced, so the tap appears to do nothing. I want to remember which command was sent. I'll store the first comma-separated field of item.getIndex() in a field, directKey. When an incoming message's first field matches it, I clear the field and toast the message. I also want to catch the send result, which probably arrives as event code 201, for cases where no reply comes back. When directKey is still set there, I clear it and toast R.string.error if the message contains "ERROR", otherwise R.string.success. Clearing the field in both places means one tap gives one toast. Which of the two fires first still needs a look: if 201 comes before the reply, the reply text won't be shown.

For the version problem, event 499 falls through into the 500–502 handling. If isVersionRun is set, I'll resend $WEB3VERSION there and keep the fall-through. I should check that this can't loop forever if 499 keeps repeating. Tests should cover these cases: a matching reply produces exactly one toast; a 201 carrying ERROR shows the error string; a 201 with no pending key does nothing; and 499 with isVersionRun set sends the version query again.